On this screen, the two password-visibility eye icons interfere with each other. Tapping the first one changes what the second one does, so a field can stay masked or unmasked against what its icon shows. Leaving the screen also leaves work running: the doctor-info network request can still deliver its result, and the verification-code countdown keeps ticking, so the shared count is left part-way through. Each toggle should act on its own field. Closing the screen should stop pending work and reset the countdown for the next visit.

Right now both eye-icon handlers read and flip the same `isHidden` flag. The `iv_pic1` handler toggles the transformation method on `et_password` and swaps the `iv_pic1` image, but it checks and inverts the shared flag. So after one icon is tapped, the other icon's first tap does the opposite of what the user expects. The fix is to give `iv_pic1` its own flag, `isHidden1`, which also starts as true. The other handler keeps using `isHidden`, so I don't touch it.

Lifecycle is the second problem. The `DoctorinfoData` observer's `onSubscribe` does nothing, so the subscription can't be cancelled. The `CountDownTimer` lives in a local variable inside `countDownTimer()`, so nothing else can reach it. I'll store the `Disposable` in a field and promote the timer to a field `c`. Then in `onDestroy` I dispose the subscription if it exists, cancel the timer if it exists, reset `PublicConstant.COUNT` to 60, and call `super.onDestroy()`. Both null checks matter, because the request or the timer may never have started.

I considered using a `CompositeDisposable`. With only one subscription in this flow, a single field is enough. One catch is that `countDownTimer()` overwrites `c` each time it runs, so an earlier timer would drop out of reach. That is probably fine if it only runs once per visit, but it still needs a look. A test should check that each icon toggles only its own field, and that after the screen is destroyed `PublicConstant.COUNT` is 60 and no further ticks or callbacks arrive.